The adapters and fragments in the app refer to resources through a mix of aliased imports: R.color appears as ColorRes, R.drawable as DrawableRes, R.string as StringResources, R.style as StyleRes, and in some files R.id and R.layout as IdRes and LayoutRes. Each file picks its own subset of aliases, so a reader has to check the imports to learn what a name means. Searching for a resource such as R.drawable.bg_button_ebook also misses the aliased uses. We want every resource reference to use the standard R.<type>.<name> form, with no behaviour changes.

The content detail header adapter imports four aliases. ColorRes is used in setPlayProgress, getTextViewBadge, the hot-highlight divider colour, the play-button text colour and the download icon tint. DrawableRes covers the zzim icon, the play and download button backgrounds and the download icons. StringResources is used for accessibility labels, the reading-record strings, the play-button captions and the expiry date format. StyleRes is used for the badge theme wrapper and the play-button text style. Every alias points to a nested class of kr.co.quasanex.youngkangapp.R, so StyleRes.Text_Default and R.style.Text_Default name the same integer constant. The inconsistency is only in naming.

This matters because the alias sets differ from file to file. This adapter has no IdRes or LayoutRes. The offline epub fragment does have them, and the personalize dialog uses LayoutRes for its bottom sheet layout. A developer moving code between files has to remember which aliases each one defines, and anyone searching the whole project for a resource name misses the aliased uses. The standard R.<type>.<name> form is what Android tooling and most contributors expect.

I could keep the aliases and make them the same in every file. That would still leave a project-specific naming rule and would still hide references from a plain search. Importing kr.co.quasanex.youngkangapp.R and writing R.color, R.drawable, R.string and R.style in full fixes both problems. The package of each file stays the same, so the import is what makes R resolve to the app's R.

The edits are mechanical, but a few places need care. Some of the `when` expressions return bare resource ints rather than resolved values. The hot-highlight divider `when` gives the colour id that is later passed to ContextCompat.getColor. getEbookPlayButtonColor returns a drawable id even before binding exists. These must keep their types and must not gain an extra getColor call. setPlayProgress resolves colours at once through context.getColor, and that also stays as it is. BindingUtils.setTint takes R.color.download_icon_tint as an id, just as it took ColorRes.download_icon_tint. I also need to check that no file imports android.R, or any other R, in a way that would clash with the new import.

The same conversion applies to the detail info adapter, the personalize bottom dialog and the offline epub fragment, including their IdRes and LayoutRes uses. Other files that use these aliases need the same treatment. Afterwards I'll search for every alias name (ColorRes, DrawableRes, StringResources, StyleRes, IdRes, LayoutRes) to confirm none is left anywhere in the project. A leftover alias would fail to compile once its import is gone, so the build catches missed spots in any file that loses its import.

No new behaviour needs a test, since the constants are identical. The useful check is that the project compiles with no alias imports remaining. Beyond that, a quick look at the content detail screen in ebook and audiobook modes and for members and non-members should show the same button backgrounds, text colours, badge colours and accessibility strings as before. If there are UI or screenshot tests for these adapters, they should pass unchanged.